Today the four list tabs (time alarms, places, tasks, notes) each import a base fragment from a different package: base, app.fragments, app.fragment, app.list, fragments. Each also overrides hooks under its own names, such as startLoading, loadNotes, reloadPlaces, setUpList and setupRecyclerView. The tabs should share one base fragment with one set of hook names. That way the host can set up any tab's list and reload it the same way.

The task list fragment currently extends a BaseFragment imported from the bare base package. It overrides getListLayoutManager, startLoading and setUpList. startLoading restarts loader 0, the only id onCreateLoader answers; any other id gets null. setUpList finds task_list through getActivity(), so the list must already be in the host's view hierarchy. The shared base under app.base declares a layoutManager property and the abstract setupList(selectedId) and reloadAlarms(). In onActivityCreated it calls setupList with the ARG_SELECTED_ID argument (defaulting to -1), then reloadAlarms. So the old names no longer override anything, and the fragment would not compile against it.

I'm renaming rather than adding adapter methods in the base. Aliases would keep the name drift alive. The task list fragment moves to the app.base import and renames its three overrides: getListLayoutManager becomes getLayoutManager, which satisfies the Kotlin layoutManager property from Java. startLoading becomes reloadAlarms and setUpList becomes setupList. The bodies stay as they are, and the onCreateLoader comment should mention reloadAlarms. A test should check that attaching the fragment runs setupList before the load, and that reloadAlarms restarts loader 0.